The paging in the two course tests is flaky. Each test pulls the feed list up once and then waits for it to hold exactly one more page. If the pull lands before the first page has settled, the list may not ask for more, or it may ask again and end up with more rows than the test expects, and the wait hangs. Both tests also end with a stray main-looper idle that no longer serves a purpose. I want these tests to load the next page reliably.

Today both tests call pullUp once, which drags from the last row by ten steps of -60, and then wait on until() for getAdapter().getCount() to equal the count after the first page plus 3 or plus 1. A single pull is a gamble. If it comes while the earlier page is still arriving, the list probably drops it or asks for the page again. Then either no new rows come, or more rows come than expected, and an exact == never becomes true. In the second test the first-page refresh also runs through a stretch where Backend.server() is unavailable, so timing there is even shakier.

Rather than add sleeps or one more idle before the single pull, I will fold the pull into the wait. A small helper, pullUpFor(list, rows), runs inside until(). On each check, if the adapter holds fewer than rows, it pulls again, and it stops once the count is at least rows. The check has to be >= and not ==, because a pull made before a page lands can lead to a second request, and extra rows must not hang the wait. Pulling only while below the target keeps it from paging past the target on purpose, though rows already asked for may still arrive. The doc comment should say this so nobody tightens it back to an exact match.

The trailing ShadowLooper.idleMainLooper() at the end of each test goes too. Nothing runs after it, and the ReadingTest idle kept for ButterKnife's debounce is also being dropped, so those idles are probably no longer needed. What the tests pin down stays the same: after paging, tapping "晚安故事" and going through the chapters still leads to the chapter expected to play.